The code carries redundant conversions that add noise and trigger compiler and IDE warnings. In the web service caller, several overloads call toString() on a value that is already a String before passing it on. Related code elsewhere casts values that are already typed and unboxes ints needlessly. These should be cleaned up so warnings go away, with no change in behaviour.

Each makeWebServiceCall overload that takes connection parameters as a Hashtable or Map builds a String connectString with getConnectionString(connectParams, true). It then forwards connectString.toString() to the String-based overload. Calling toString() on a String returns the same string, so the call does nothing. It only clutters four nearly identical methods and draws a redundant-call warning. I pass connectString straight through in the plain, header-params, and recordName/recordCount variants. I keep the overloads themselves, since callers depend on their signatures. One edge case is worth checking. If getConnectionString ever returned null, the old code would throw a NullPointerException at the toString() call, and now the null passes through to the inner overload. The String-based overload's handling of null still needs a look to know how that path behaves.

The same kind of cleanup goes into other classes. There I drop casts on values that are already typed, such as Iterator.next() on a generic iterator and properties.getProperty. I also drop the Integer.valueOf(...).intValue() round trips on update and delete counts. I keep the single (String) cast on the LDAP attribute get(), because that value is an Object. Tests should confirm that the same URL and connection string reach the inner call as before.